The invite-reading screen has tests for its menu and navigation, but nothing covers what happens once a card is actually tapped. Two outcomes matter most to users. A card that reads successfully should open the card-contents screen carrying exactly what was read. A card pulled away before the read finishes should leave the screen in its read-failed state and show the failure sheet with the current title. Without tests, either flow could break silently. I want both outcomes pinned down in the existing test class for this activity.

The screen is a ReadInviteActivity backed by a viewModel. That viewModel exposes a responseHandler, a state LiveData and a title LiveData. Card results arrive through callbacks. A CardLoadCallback is built from the viewModel and an index, and its onResponse takes a code, a JSONObject and a third argument. The current tests only drive menu buttons and check which activity starts next. The read path is never exercised, so there is no check on the handoff to CardContentActivity or on how the failure appears on screen.

Both new tests need the activity in a state where it is actually willing to read. Otherwise the welcome or tutorial screens may get in the way, or the missing NFC hardware may take over. So I'm adding a small helper. It writes skipRtcWelcome and skipTutorial into the OSMQBEC preferences, declares the NFC system feature, marks NFC hardware as present, and enables the shadow adapter. It then builds and sets up the activity and clears any activities started during setup. That last step matters, because getNextStartedActivity has to return the activity started by the read, not something left over from launch.

For the success path, I call the callback directly with code 973 and a minimal payload, a cardContents object holding an empty FixedArea. This avoids simulating a real tag. Calling it directly seems closer to the real entry point than poking the viewModel state by hand. The handoff probably goes through the main looper, possibly with a delay, so I idle it for a second before checking. The test asserts that the next started activity is CardContentActivity and that its cardContent extra equals the payload's string form. This catches both a wrong target and a lost or altered payload.

For the failure path, I send code 972 with targetType 0 through viewModel.responseHandler, which appears to model a card taken away early. I idle the looper for two seconds to give any sheet animation or delay time to finish. Then I check that state is READ_CARD_FAILED, that the latest dialog is showing, and that its decor view contains the viewModel's current title. For that text check I'll rely on the file's shows helper, which I still need to confirm searches the view tree for the given text.